Many response objects in the account TL classes declare list fields that start out as null. Examples are the users, chats, contacts, themes, wallpapers, passkeys, connected bots and emoji statuses lists. Any code that builds one of these objects by hand, or that reads a list the server left empty, has to null-check before it iterates or appends, or it crashes. I want every list field on these objects to be usable right after construction. The emoji statuses container should also carry a hash value, the way other cached lists do, so callers can tell whether their copy is current.

In the account classes, fields such as `TL_wallPapers.wallpapers`, `TL_themes.themes`, `Passkeys.passkeys`, `connectedBots.users` and `connected_bots`, `webPagePreview.users` and `chats`, and the `users`, `contacts` and `exclude_users` lists on the business recipients objects are only declared. A freshly constructed instance holds null in each of them. Callers that add to these lists or loop over them must either check for null first or rely on some earlier code having assigned the list. That is fragile: one missed check becomes a crash, and the failure only shows on the path where nothing filled the list. `EmojiStatuses` has the same problem with `statuses`, and it also has no place to store a hash. The callers that fetch emoji statuses probably pass a hash to ask for not-modified responses, so there is no field to remember the value in.

The simplest fix is to initialize every list field with an empty `ArrayList` at its declaration, and to add a `long hash` to `EmojiStatuses`. I considered lazy getters or null-safe helpers at each use site. Getters would change how every caller touches these public fields. Helpers would spread the same check across the whole codebase. Initializing at the declaration keeps the public-field style these classes already use. Raw `ArrayList` fields stay raw, because I only want to change their default value, not their types.

The same pattern almost certainly exists in the sibling TL holders: stories, wallet, phone, chatlists and the main TLRPC classes. I'll apply the same initialization there so behaviour is consistent and no caller has to remember which classes are safe. The deserialization code probably either assigns a new list or adds to the existing one. Either way works with a non-null default, but I still need to check that no reader relies on the field being null, for example by using null to mean "absent". Any such check would now take the other branch. I'll also check that no code treats an empty list differently from a missing one when it serializes optional, flag-guarded fields.

A test should construct each touched class with its no-arg constructor and assert that every list field is non-null and empty. It should also assert that `EmojiStatuses.hash` defaults to 0 and can be set. A round-trip test on a couple of the response types would confirm that reading into a pre-initialized list does not duplicate or drop entries.